The code that turns the saved app-label font setting into a Typeface lives twice, once in the home workspace and once in the app drawer. Both copies rely on the same off-by-one mapping into font_files. They should share one definition so the two screens cannot drift apart.

Workspace.applyIcon reads IconSetFrag.APP_LABEL_FONT. When the value is 0 it keeps Typeface.DEFAULT. Otherwise it loads font_files[font - 1] from the assets. AppsCustomizePagedView.invalidateOnDataChange does the same thing with a ternary, and its comment says font_files is shifted by one because entry 0 of font_names is the default. If anyone changes that mapping in only one place, the home screen and the drawer will show different fonts for the same setting. I'll move the mapping into a static helper on Utilities that takes a Context and the font index, since Utilities already holds the icon helpers. A method on a shared base class like PagedView is the other option, but it would tie a plain resource lookup to a view type.

Both callers keep reading the preference themselves and only pass the int to the helper. Behaviour has to stay exactly the same: 0 gives Typeface.DEFAULT, and any value n ≥ 1 loads asset n-1. A test should check both of those cases.